Time spans are hard-coded as raw millisecond arithmetic or literals throughout the app. In NavigationActivity's autoplay check, for example, "six hours" is spelled out inline as a multiplication with a comment defending its overflow behaviour. These values should be named, shared durations, so they read clearly and stay consistent everywhere.

Right now checkForAutoplay() computes sixHoursAgo as System.currentTimeMillis() minus 6 * 60 * 60 * 1000. It carries a comment explaining that the product is 21,600,000 and fits in an int, so it cannot overflow before being widened to long. The arithmetic is correct, but it is fragile. If someone edits this to a longer span, the int product could silently overflow. The comment exists only to reassure the reader. Other places do the same thing with bare literals: the rating handler's two weeks and seven days, the location intervals, a one-second retry delay, and the divisions and multiplications in DayTimeUtils.

I'll put long-typed duration constants on DayTimeUtils and reference DayTimeUtils.SIX_HOURS here. NavigationActivity already uses DayTimeUtils for formatLogDate, so I probably need no new import. Because the constant is a long, the overflow question goes away, and the comment can go too. Behaviour has to stay identical. A test should pin SIX_HOURS to 21,600,000 ms and check that the other constants equal the literals they replace.